Several activities pass a hard-coded integer resource ID to ImmersionBar's titleBarMarginTop. TestReportActivity is one of them. These numbers only match views by accident and break whenever resource IDs are regenerated, so the status-bar margin may be applied to the wrong view or to none. Each screen should reference its own layout view reliably.

In TestReportActivity the ImmersionBar chain calls titleBarMarginTop with the literal 2131297234. That number is a generated R.id value baked in as a constant. Resource IDs are assigned at build time and shift whenever resources are added or removed, so the literal can silently end up pointing at some other view or at nothing. Then the top margin that keeps content clear of the status bar goes missing. The view meant here is probably the replaceLayout container, so I'll pass R.id.replaceLayout. Using the symbolic reference is the standard fix. It stays correct across builds, and the compiler flags it if the view is renamed.

The same pattern appears in VolunteerActivity, ImgLongActivity, ChooseBookletActivity, Agreement2Activity, the evaluation screens and others. Each needs its own matching R.id, for example contentLayout or volunteerLayout. It's worth checking the other screens for leftover literals. For each activity, I need to confirm that the chosen ID exists in that activity's layout. A test should check that the view under the toolbar gets a top margin equal to the status-bar height.